The wizard actions that change generation specifications save them through a helper on the initialization data. That helper quietly skips the write when the specifications are not yet stored in a file, so changes can be lost without notice. Each action should save the specifications directly.

Right now `ProjectInitializationData.saveSpecifications()` calls `getSpecifications().save()` only when `eResource()` is non-null. Otherwise it does nothing. `AddArtifactCategoryAction`, `SetTargetProjectAction` and `AddWebContentAndCategoryAction` all end their `perform` with this call. If the specifications have no resource, their edits to category mappings or target projects never get written, and nothing tells anyone. The wrapper adds little beyond that guard. I would rather remove it and have each action call `getSpecifications().save()` itself than keep the helper and make the guard stricter.

Once the helper is gone, `ProjectInitializationData` no longer needs the `CoreException` import. All three `perform` methods already declare `CoreException`, so their signatures stay the same. Still to check: what `save()` does when `eResource()` is null. It probably fails rather than skips, and that is a behavior change for any caller that used to rely on the silent skip. A test should confirm that each action persists its mapping change. It should also pin down what happens when the specifications have no resource.